The UI composer still exposes a set of short, meaningless alias methods (V, K, g0, p and others) that callers such as the themed content lambda rely on. This makes the composition code hard to read and review. The callers should use the descriptive composer API, so the aliases can go away.

ThemedContentLambda brackets its remembered lookup with composer.V(-1525724089) and composer.p(false). It reads the slot with K() and, if the slot holds RememberSlots.EMPTY, creates an InteractionSource and stores it with g0. In UiComposer these letters only forward to startGroup, rememberedValue, updateRememberedValue and endGroup. So I switch each call to the named method it forwards to. The behaviour stays identical, including the group key, the first-pass creation and the endGroup(false) that keeps the group paired on the single return path. I also update the comment that mentions g0.

I would rather delete the aliases than keep both forms, because a mix of names is what makes this code confusing. UiComposer drops them, and it gains startDefaults, endDefaults and getDefaultsInvalid in place of the old S, q and x stubs. That means every caller of N, Q, f, j and the rest has to move in the same change, ComposeSwitchLambda among them. The build will catch any caller I miss. A recomposition test should check that the same InteractionSource instance comes back on later passes.